The server instance settings screen is out of line with the app's other labels. Its top bar title reads just "Instance" instead of "Server Instance", and the test button says "Test connection" instead of the shared "Test Connection". Both should use the app's shared title and button labels, and the settings tests should follow.

Today ScreenTopBar maps kind 6 to the plain string "Instance" and passes it to AppScreensTopBar, which always renders Text(title). ServerContent hard-codes Text("Test connection") inside the test button. The shared label composables already carry the right texts: ComposeSlotContent kind 22 is "Server Instance" and ButtonContent kind 6 is "Test Connection". So I want to reuse them rather than retype strings that would drift again. AppScreensTopBar gets an optional titleContent slot that defaults to Text(title). Only kind 6 passes the slot content, so the other screens keep their titles. The "Instance" branch goes away, and kind 6 now falls to the else branch with an empty title string that is never drawn.

SettingsTest has to change with this. Both tests click the button by its text, so both click "Test Connection" now. The switch test should also wait for "Server Instance" to appear before it interacts. That pins down that the top bar really shows the shared title.